Home-screen requests in HomeVM still go through the old `api.homeService()` path, while other screens such as the splash flow and the tab config load the same data, like the common tabs, through the repository. This leaves two ways to reach the same endpoints. All home calls — common tabs, followed content, hot recommendations, hot labels and topic lists — should go through the repository's home API, so there is one place to maintain them.

Right now HomeVM calls `api.homeService()` for `getCommonTabs`, `getHomeCollect`, `getHomeFind`, `getHotLabel` and `getTopicList`. Each call is wrapped in `requestOfObservable`, and the code then checks `isSuccess` on both the call result and the body. The splash view model and TabBeanConfig are moving to `repository.homeApi.mainCommonTabs()`, so HomeVM should use the same interface. I will swap each call for its counterpart on `repository.homeApi`: `mainCommonTabs()`, `getFocusContent(page)`, `hotRecommendPage(url, page)`, `hotSellConfig()` and `topicContents(...)`. The result handling around each call stays as it is. I am not adding a second adapter layer, because keeping `api.homeService()` alongside would leave the duplication this work is meant to remove.

The risky point is `topicContents`. Its parameter order is `(id, page, size, type)`, while the old `getTopicList` took `(id, type, page, size)`. I must reorder the arguments, or page and type get silently swapped, since they are probably both Int. I also still need to check that each new method returns the same observable body types, so that `getOrNull()` and the `res!!.isSuccess()` checks still compile and behave the same. A test should pin down that `loadTopicList` sends id, type, page and size to the right parameters, and that `loadHomeFind` passes the url and page through unchanged.